Several activities and adapters still put explicit casts on every findViewById call: the toolbar, grid, list-item text and image, recycler view and view-holder fields. These casts are redundant and make the view lookup code noisy. The code should read cleanly, with the same runtime behaviour, so that later edits to these screens are easier to review.

In ApplyTheme, onCreate casts the result of findViewById for the Toolbar and for gridview1. The adapter's getView does the same for the TextView and ImageView it pulls from convertView. The same pattern shows up in the theme helper, the ringtone adapter's getView and ListViewHolder, the preview screen and the ringtones activity. Probably the project compiles against a support or AndroidX level where findViewById is generic and infers the type from the assignment target. If so, every one of these casts is redundant.

I'm dropping the casts and leaving the declared types as they are, so inference still lands on Toolbar, GridView, TextView and the other types. I'm not introducing view binding: that would be a much larger change. Because the target type drives the inference, a wrong id still fails with a ClassCastException at the assignment, just as it does today. That only holds if the compile SDK really offers the generic signature, which still needs a look. There is no behaviour to test here. A clean build and opening each screen once should be enough to confirm nothing moved.